Order code currently checks for empty collections with two overlapping helpers from the same utility package, CollectionUtils and CollectionUtils2. This order-detail class still relies only on CollectionUtils2, as do several other order, refund and campaign classes. We want all of these call sites to use the single standard CollectionUtils helper, so the codebase has one empty-check utility and CollectionUtils2 can eventually be dropped. Nothing should change for users. Every empty, null or non-empty check, such as union-table detection, service-fee presence and goods grouping, must give the same answer as today.

In this class, every emptiness check goes through CollectionUtils2.isEmpty. That covers the following:
- isUnionTableWithData, which requires subOrders to be non-empty alongside isUnionTable().
- getCurrentGoodsList, which checks both the goods field and each parent's getUnions() list.
- The static isNotEmptyList helper for OrderPay lists.
- The two log lines and the early null return in the deprecated groupGoodsByOrderId.
- The member-price discount guard on subOrder.getDiscountList().
- hasServiceFee, which returns false when the current service-fee list is empty.

None of this logic needs to change. The goal is only to move these calls onto the common CollectionUtils so one helper is used everywhere.

The risk is that the two helpers might not behave identically. Several of these call sites get null rather than an empty list. Examples are subOrders on a union order, getGoods() before goods are loaded, and a sub-order's discount list. Before switching, I need to check that CollectionUtils.isEmpty treats null as empty, exactly as CollectionUtils2 does. If it doesn't, the goods path in getCurrentGoodsList or the first log line in groupGoodsByOrderId could fail with a null pointer instead of taking the early branch. The other classes in this sweep also pass a Map (getGoodsMap() and the retreat-count map) and a plain Collection, so CollectionUtils has to offer matching overloads for those. This class only passes Lists, so a List or Collection overload is enough here.

In the other classes, the simple approach works: swap the import and call CollectionUtils by its short name. In this class I plan to write the fully qualified com.sankuai.ng.commonutils.CollectionUtils at each call site and remove the CollectionUtils2 import without adding a new one. That is heavier to read, but I believe a short CollectionUtils name here would clash with or be confused for a different CollectionUtils already in scope, probably from another library this class uses. I should verify that against the full import list. Whatever the cause, the fully qualified name makes it unambiguous which helper runs.

Once the switch is done, the file must contain no remaining reference to CollectionUtils2. Otherwise removing the import breaks the build. I will search the file for every occurrence, including the logging expressions in groupGoodsByOrderId, which are easy to miss. Other classes in the order, refund and campaign modules get the same treatment, and some of them probably still need a look. CollectionUtils2 itself should stay until no callers remain.

The guarded behavior needs to hold exactly:
- isUnionTableWithData stays false for a union table whose subOrders is null or empty.
- getCurrentGoodsList still takes its immutable early-return path when goods is null or empty.
- Parent goods with no unions are still skipped.
- groupGoodsByOrderId still returns null, not an empty multimap, when no goods carry a sub-order id.
- hasServiceFee still returns false for an empty list and still checks the valid flag otherwise.

Tests should cover each of those with null, empty and non-empty inputs, plus isNotEmptyList with null, an empty list and a one-element list. Those cases would catch any difference in null handling between the two helpers. If possible, the refund and listener paths should get the same null and empty coverage, especially buildRetreatCountMap returning the empty map for null input.